When two different settings are updated in quick succession, only the last one reaches the server. Every setting update shares one queue entry, so a newer update for one property cancels a pending update for another. Each property's latest value should be delivered independently.

Right now enqueueSetting puts each property/value pair into a Data payload and hands it to ConnectedWorker.enqueueWork under the fixed unique name "queue_settings" with the e_2.REPLACE policy. REPLACE is meant to drop stale work, but because the name is shared across all properties, a change to one setting replaces still-pending work for an unrelated one. That loss is the bug. The replacement is only correct when the two entries carry the same property.

I'll build the work name from "queue_settings" plus the property name, so REPLACE only collapses updates to the same property. Dropping REPLACE or appending instead would let stale values for one property pile up, so scoping the name is the better fit. Property names probably come from a small fixed set, so the number of distinct work names stays bounded. I'll update the Javadoc to match, and I should check whether anything else cancels or looks up work by the plain "queue_settings" name. A test should enqueue two different properties back to back and expect both to run, then enqueue the same property twice and expect only the second value to run.